GameScreen builds its physics contact listener from a class called k_2, a name that says nothing about what the class does. Readers have to open it to learn that it handles the hero's platform contacts. The class needs a descriptive name, and GameScreen should use it.

In GameScreen, the setup builds a k_2 from the hero, worldLayout and the screen itself. It then sets that object as physicsWorld's contact listener and also stores it in physicsWorld.contactListener. The class's doc comment says it watches the hero's contacts with platforms, including the landing after a jump (state 2) that the screen counts. The type name alone gives no hint of that, so I'm renaming the class to PlatformContactListener. I'll update GameScreen's import and the line that constructs it. The constructor keeps the same three arguments, and the listener is still wired to the world in both places.

This is a pure rename with no behavior change. Other unclear classes in the same area, such as j_2 and b_2, are getting descriptive names too. I should search the project for any other references to k_2 so that nothing is left pointing at the old name. A build that compiles cleanly confirms the rename, and existing contact and landing behavior should stay the same.